HsvColorLambda needs to read the current colour of an HsvView, find the picker part that receives colour changes from it, and reach its saturation/value square by the name the lambda expects. Today the colour and the mediator are private to HsvView, so the lambda cannot pass the chosen colour on.

HsvView keeps `color` as a private var. It finds its `ColorChangeMediator` lazily by walking up to the nearest ancestor that is a mediator, and exposes that only through the private `colorChangeMediator` getter. Outside code therefore cannot read the current colour or learn which mediator will receive it. HsvColorLambda needs both so it can hand the colour on. It also refers to the saturation/value square as a colour panel, a name the binding does not offer.

The smallest fix is to make `color` public. I also add a public read-only `mediator` property that delegates to the existing lazy lookup, rather than making `mediatorLazy` public, which would leak the Lazy wrapper. The mediator can be null when no ancestor is a mediator, so it stays nullable. In the binding, a `getColorPanel()` alias returns the existing `svView`, so no field is renamed. Making `color` public also makes it writable from outside, which bypasses any update path and probably deserves a look. A test should check that `mediator` returns the nearest ancestor mediator or null, and that `getColorPanel()` is the same object as `svView`.